Profile screens (speaker, attendee) show a recent social feed but never fetch it on their own, so it stays empty unless something else has loaded it. They should fetch it on a fresh launch but not on recreation. Tests for screens with an osmdroid map also fail under Robolectric whenever the zoom changes.

Today addRecentFeed only builds a loader over the stored feed rows, so a profile opened directly shows whatever happens to be stored. I want it to take savedInstanceState and run a FetchSocialFeed only when that is null, so rotation or other recreation does not refetch. The fetch reads getFeatureKind from the feature_kind extra, which profile activities probably are not started with. Rather than adding the extra at every launch site, FetchResource should keep featureType and fall back to it.

To test this I need activity tests that get past the map. osmdroid's MapView enables and disables its zoom buttons on every zoom change. Robolectric's own ZoomButtonsController shadow builds no buttons, so those calls probably fail. A test-only shadow with an empty constructor and no-op setZoomInEnabled and setZoomOutEnabled is less work than keeping the map out of tests. Tests would opt into it through their config. Any other controller methods MapView calls still need a look. The tests should pin down that a fresh launch fetches the feed, that a recreated activity does not, and that zooming the map does not throw.